When a buyer asks for a refund, the request carries no amount at all. The buyer can only give a reason, and the app sends an empty value where an amount belongs, so the seller and the backend never learn how much is being claimed. The refund screen should let the buyer say how much they want back. It should start from what they actually paid for the order, and that amount should go out with the request.

Right now ApplyForRefundActivity reads "order_key" and "tab_num" from the intent and finds the reason EditText. On submit it rejects an empty reason with a toast, then calls action.applyRefund(orderKey, reason, 0, "", new ArrayList<String>(), 0). The fourth argument is a string slot that ApplyRefund passes on as selectImage to getAppService().emptyCallback. So no amount is collected or sent, and the call is not really a refund request. I want an amount field in the screen. I'll pre-fill it from an intent extra, "extra_amount". I'll send its trimmed text through that same string slot, which in ApplyRefund becomes amount. ApplyRefund then calls getAppService().applyRefund with the amount, selectID, code, description and the image list wrapped in a JSONArray. I'm reusing the existing parameter rather than adding another one, because nothing else fills it meaningfully.

Other changes have to go with this. OrderDetailActivity must put "extra_amount" when it launches the screen, formatted with NumberUtils.toString(order.getActualPayment()). The layout needs an order_refund_amount_edit view, or findViewById returns null and onCreate crashes. Other launchers that skip the extra will pass null to setText, which probably leaves the field empty. I'm not validating the amount here; whether an empty or over-large amount is acceptable still needs a look on the service side. A test should open the screen from an order's detail and check that the field shows the actual payment. It should also check that editing it changes what gets sent, and that an empty reason still only toasts.